In the touch evaluation for an Option A line, the near and far screen points are copied into local aliases that add nothing. Readers have to keep two names in mind for the same point, and the comment above them suggests some transformation happens when none does. Remove this indirection so the geometry reads directly in terms of the caller's parameters. Behaviour must stay exactly the same.

Right now the evaluation function copies the caller's `nearScreen` and `farScreen` into `nearPt` and `farPt` under a comment saying they are "as given by the caller". Everything downstream then uses the aliases: the course vector `dx`/`dy`, the half-length perpendicular segment `aNearHalf`/`bNearHalf` through the near end, and the tip offset `fx`/`fy` used for the projection onto the course direction. The aliases are plain assignments with no transform, so they only add a second name for each point and a comment that hints at a conversion that never happens.

I'll delete both aliases and their comment, and write `nearScreen` and `farScreen` directly in each expression. I won't rename the parameters, because that could affect callers using named arguments. Since the values are the same objects, the `len` guard, the test that checks Hit before Short, and the projection sign convention all stay as they are. I still need to search the rest of the function for any remaining `nearPt` or `farPt` use, because a leftover reference would fail to compile. I can't be sure whether the other changed files touch this logic, so I'll check them. Existing tests covering Hit, Short, the behind-near-end case and the near-degenerate length case should pass unchanged. This refactor needs no new test beyond confirming the results are identical.